The infinite carousel opens on the wrong item. When it is given an initial index, the first item shown and the index it reports are three positions earlier than the one asked for. The carousel should open on the requested item, and its current index should read that same item.

Today offsetAnimatable starts at -(initialIndex - 3) times itemSpacing. With initialIndex 5 and spacing 100 that gives -200, so currentIndex reads 2 and not 5. Someone probably folded the centre slot into the starting offset. The seven slots sit at whole spacing steps, with slot 3 as the centre, so the layout already places the centre item. Subtracting 3 again from the index counts that offset twice. The fix is to start the animatable at -initialIndex times itemSpacing, so the offset maps straight to the index. I also need to update the KDoc example to -500, which reads 5.

I should check that whatever turns the offset into currentIndex, and whatever turns it into the item shown in each slot, only divides by spacing and adds nothing of its own. If it does, it would undo the fix. An initial index below 3 used to give a positive starting offset. Sparse carousels, where isSparse holds for pageCount of 2 or less, should wrap the same way once the shift is gone. A test should build the state with initialIndex 5 and spacing 100. It should assert that the offset is -500 and that currentIndex is 5. It should also cover index 0.